The response envelope BaseResponseModel relies on opaquely named helpers: an annotation b_2 and a string routine f_2.r0. It is hard to tell which JSON key each field maps to, or how Data.isSuccess and isFail compare the status. The model should read in terms of standard, recognisable library APIs. The JSON keys and the case-insensitive status checks must behave exactly as they do today.

Today every field of BaseResponseModel, and both fields of the nested Data class, carries an annotation from the unclear ob.b_2 type. Its value holds the JSON key, such as "data", "error_code" and "code" for successCode. The annotation is almost certainly Gson's SerializedName. The Kotlin model files that change with this one import SerializedName under the alias b_2, which supports that reading. isSuccess and isFail call f_2.r0 with "success" or "failure", the status, and true. That matches the shape of a case-insensitive string equality check, which the comment "Compares ignoring case" also says. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.text.StringsKt and call StringsKt.equals. Java has no import aliasing, so I name the annotation directly. The Kotlin files could keep the alias.

The annotation values must stay byte-for-byte identical. The important one is successCode mapping to "code", which is kept apart from errorCode. StringsKt.equals is null-tolerant, so a null status returns false rather than throwing. That behaviour needs checking against what the old helper did. A test should deserialize a sample JSON envelope and confirm each field, including successCode from "code". It should also assert that isSuccess and isFail accept mixed case and return false for a null status.